The Compose body code still relies on two unclear helpers from app.core: he3.a as the unit return value, and ya1.i for the equality check on the stored key hash. This makes the code hard to read and keeps it tied to local copies of standard Kotlin runtime behaviour. It should use the standard Kotlin runtime equivalents directly, with the composition logic left unchanged.

Right now BoxContentLambda passes he3.a as the key to q23.a for the pointer-input modifier and returns he3.a at the end. Before writing the key hash, it checks composer.S or !ya1.i(composer.P(), keyHash). Going by how they are used, he3.a is the unit singleton and ya1.i is an object-equality test. The sibling files follow the same pattern: ya1.o is replaced by Intrinsics.checkNotNullParameter, and UnitValue or he3.a by Unit.INSTANCE. So I will swap in kotlin.Unit.INSTANCE and Intrinsics.areEqual, and drop the he3 and ya1 imports. I won't add wrappers of my own, because the aim is to depend on the standard runtime directly.

The main risk is an aliasing mistake. If he3.a turned out not to be the same object as Unit.INSTANCE, the pointer-input key would change. That would restart the handler on recomposition, and callers comparing the return value would break. I still need to confirm that he3.a and Unit.INSTANCE are identical and that ya1.i does a null-safe equals. A test should check that the key hash is written only on insert or when the stored value differs, that the pointer handler is not restarted across recompositions, and that the lambda returns Unit.INSTANCE. The other callers of he3 and ya1 across the project need the same migration.